The calendar picker dialog cannot be opened through the navigator yet. Its screen key is not registered in the common dialogs navigation, so navigating to it does nothing useful. Features that need a date picker should be able to open it the same way as the other common dialogs.

In commonDialogsNavigation, each common dialog is tied to its fragment class by an add(SupportFragmentScreen(...)) call on NavCommandHandler. Examples are PickDialogScreen, ConfirmDialogScreen and NewConfirmDialogScreen. CalendarPickerDialogScreen has no such entry, so the handler probably cannot resolve that screen to CalendarPickerDialogFragment. I will import both and add one more registration after the others, following the same pattern. I don't want a special launch path just for the calendar.

The fragment is being made internal in its own module. Its state type is renamed to CalendarPickerViewState, and the Compose screen's parameter becomes state. I still need to check that this file can legally reference an internal class. Since it is in a different package, that probably depends on module boundaries or a friend-module setup. I also need to confirm that CalendarPickerDialogScreen really exists in the screens package. A test should show that navigating to CalendarPickerDialogScreen creates a CalendarPickerDialogFragment.